On the credits screen the content does not fade in once the banner is placed, and no loader appears while a purchase runs. Worse, after the banner appears the screen still jumps to the credits screen about five seconds later. The banner should stay put.

Today the fragment only collects closeEvent in its setup, so nothing drives the content's fade-in or the purchase loader from the view model's state. When the banner fragment is committed into fragmentContainer, viewModel.isLoading is left as it was. Probably a five-second fallback keyed on isLoading still fires and moves the user to the credits screen even though the banner is already showing.

I will launch a setup coroutine, SnCreditsSetupCoroutine, in the lifecycle next to the closeEvent collector. It reveals the content once the banner is in it and shows the loader during a purchase. Right after the banner's replace transaction, I set isLoading to false. That marks the screen as settled, so the fallback no longer fires. Clearing the flag in the same branch that commits the banner ties it to the banner really being there. A test should check two things: with the banner shown, the screen has not moved to credits after five seconds, and the loader is visible only while a purchase is in progress.